The SIM card reader misbehaves when the card answers with less than it expects. If the card is pulled or powered off mid-session, or a command returns only a status word such as 6A83 instead of a data record, several operations crash with string index or null errors. Instead they should return the failure code each method already documents. Phone number reads, IMSI and SMS-centre reads, the script writer, SMSC and mobile-card reads should all fail cleanly. Callers depend on these codes to tell the user what went wrong.

Today sendApdu in SimCardReader returns null when transmitCard throws or returns null, and the raw hex answer otherwise. Many callers assume a full-length answer. readPhoneNumber takes substring(0, 2) of each select answer and substring(56, 60) of the 6F40 record. The script runner's 9FXX check also takes substring(0, 2), and the phone step of writeCardWithScript reads characters 56 to 60 of the A0B201041C answer. If the card is gone, the null from sendApdu hits these substring calls at once. If the card answers "6A83" for a missing record, the four-character string is far too short for substring(56, 60). Either way the caller gets an exception, not the "-1", "-12" or similar code it is meant to give.

My fix is to make sendApdu return an empty string when the transmit throws. The null return stays for a null result from the card layer. Then I replace the fixed-position prefix checks with startsWith("9F"), which is false for an empty or one-character answer rather than throwing. Where the code slices a record at fixed offsets, I check that the answer is exactly 60 characters first. If it is not, readPhoneNumber returns "-1" and the phone step of the script writer returns "-12". I could wrap every caller in try/catch. That would hide which step failed and lump real bugs in with card faults, so explicit length checks are better.

Returning "" instead of null changes the contract for the methods that test only for null. These are the 2F02 and 2FE2 reads and the mobile-card write loop, which return "-4" on null. Each needs to treat "" the same way, or it would go on to index into an empty string. I still need to check every other sendApdu caller for substring use on an answer it has not measured. That includes queryIccId, checkCard, writeImsi and writeMsgCenterNumber, whose failure codes the new test expects.

The edge cases are a card powered off before any command, and a card that answers select commands normally but returns only a status word for a record read. There is also the case where the record is written successfully but reading it back fails. That case must come back as "-12" from writeCardWithScript, not as success or a crash.

For tests, I move the multi-line script in SimCardReaderTest into a shared SCRIPT constant so a second test can reuse it. One new test powers off the SIM through the SunriseReader and checks the failure code of each public operation. queryIccId, checkCard and queryPhoneNumber give "-1". writeImsi and writeMsgCenterNumber give 3, writeCardWithScript begins with the ICCID followed by "||-5||", and readSmsc and writeMobileCard give "-4". Another test uses a stub card whose IMSI and SMS-centre data are too short and checks that readImsi and readMsgCenterNumber give "-1". It then wraps a SimCardStub so the A0B2 read with length 1C returns only 6A83. That should make queryPhoneNumber give "-1", and the script write begin with the ICCID followed by "||-12||".

These expected codes fix the behaviour callers depend on. Any later change to the failure paths will show up here and not in the field.